The startup screen stores the server's pause-ad setting in a local variable with a misspelled name, `pauseNavtivaAds`, which makes the code harder to read and search. Rename the variable to a correct spelling. Behaviour must stay identical, and the server's JSON key must still be read exactly as it is spelled now.

After fetching the config JSON, the code in the activity reads `jobj.getInt("pauseNavtivaAds")` into a local variable that carries the same typo. On the handler thread it then sets `app.dialogAdInPauseToggle` to true when that value is greater than zero. The misspelled identifier is only local. The key string, though, is part of the contract with whatever serves the config file. Correcting the key here would make `getInt` throw for configs that still use the old spelling and would break existing deployments. So I rename only the Kotlin variable to `pauseNativeAds` and its single use in the comparison, and I leave the string literal `"pauseNavtivaAds"` untouched.

The `> 0` check and the assignment stay the same, so there is nothing new to test beyond building. If anything, a test could confirm that a config with `pauseNavtivaAds` set to 1 still turns on `dialogAdInPauseToggle`. The same misspelling probably appears in other files that also change, and those uses are worth a look to keep the naming consistent.